Launching the app with a signed-in account should open the home tab. The existing launcher test only covers the no-account path, which reaches the login options. The signed-in path needs to reach the home categories screen without failing while it inflates its bound layouts.

The binding classes such as ToolbarBinding take a non-null DataBindingComponent, both in the private constructor and in the public (view, component) constructor. That component is passed straight to ViewDataBinding.mapBindings and to the base binding. The data binding runtime probably hands in null when no default component is set, which is the usual case. Kotlin's non-null parameter check would then throw as soon as a screen using one of these bindings is inflated. The login screen probably avoids these bindings, which would be why the no-account launch works.

The fix is to declare the parameter as DataBindingComponent? in both constructors and pass it through unchanged. I would not add a null check or a fallback component, because the base classes and mapBindings already accept null. The same change is needed in the other binding classes, such as ResultItemBinding, CardItemBinding2, CategoriesBinding2, CategoryDetailsBinding2 and InvitationsBinding2. A test should log in against a stub server, launch MainActivity and assert that the primary navigation fragment is HomeCategoriesFragment.